The app lock decides which app is in front by taking the first running process that has a single package. It does not check whether that process is actually in the foreground. A background service listed first can be mistaken for the front app, so the lock pad appears for the wrong app or fails to appear for the locked one. Detection should consider only foreground processes.

On API 21 and above, `Alarm.getForegroundPackage` walks `getRunningAppProcesses()` and returns the first entry whose `pkgList` has exactly one package, ignoring `importance`. The method's name promises the foreground package. So whenever a service process comes before the real foreground app in the list, it is reported instead. The fix is to also require `importance == IMPORTANCE_FOREGROUND` and update the comment to match. I am not switching to a different API such as usage stats, because that would need new permissions. If no single-package process is foreground, the method still returns "". The path below 21 is left as is.

The existing `AppLockTest` masks the bug by inserting the bank process at index 0. In the test I append the bank process with `IMPORTANCE_FOREGROUND` and set the process already at index 0 to `IMPORTANCE_SERVICE`. That pins down that a non-foreground process listed first is skipped and the pad overlay still shows for the bank app.